The add-credit-card screen no longer lines up with its view model. The view model now exposes the existing-payment-plan flag, the saving-enabled flag and the loading state as function calls, not plain properties, and this fragment still uses them as properties. The screen should build against the view model as it now is and behave exactly as before. That means the existing-plan decision after adding a card, the visibility of the save-payment-method switch, and the scan-card menu item being disabled while loading must all stay the same.

Today the fragment uses three view model members as properties. In `readBundle` it assigns `isExistingPaymentPlan` from `ARG_IS_EXISTING_PAYMENT_PLAN`. After a payment method comes back, it reads that flag to choose between `router.exitWithResult(CREDIT_CARD_REQUEST_CODE, paymentMethod)` and storing the method on `viewModel.paymentPlan`. `setupSwitchSavePaymentMethod` shows or hides `swSavePaymentMethod` based on `isSavingEnabled`. `onPrepareOptionsMenu` disables `actionScanCard` while `isLoading` is true. The view model now declares these as functions, a getter-style `isExistingPaymentPlan()`, a setter `setExistingPaymentPlan(...)`, `isSavingEnabled()` and `isLoading()`, so the property syntax no longer resolves.

I plan to change the call sites to match the view model rather than add property wrappers back onto it. The same reshaping is happening in sibling screens: `AddCheckFragment`, `ViewPaymentPlanFragment` and `SummaryFragment` now call `isSavingEnabled()`, `isEditCardEnabled()` and similar as functions. Keeping one shape across the view models is better than a second access path. Each replacement must pass exactly the same value as before, so the logic doesn't move. `getBoolean` still defaults to false when the key is missing. A null arguments bundle still throws `IllegalArgumentException`. The negation on the menu item stays.

The rest of this fragment should probably be checked for other property-style uses of the changed members. Any other screens that read these flags need the same update. Tests should pin three things. A true existing-plan argument leads to `exitWithResult` with `CREDIT_CARD_REQUEST_CODE`, and false sets the method on the plan. The switch is visible only when saving is enabled. The scan item is disabled while loading.